When a change cascades to a description factory, the factory recomputes every region the change touched and throws away whatever the recomputed data would replace. That includes descriptions the user made or edited by hand. For example, a user changes a nucleus type in an indication structure to distinctive. Adding an unrelated reference nearby then causes the factory to regenerate that structure and discard the edit. User-specified descriptions should survive a cascading recompute. Where the user's description and the newly computed one would clash, the user's version should win, because silently losing manual work is unacceptable.

Today `calculateChange` recomputes the data for each region the event touched. Any existing description whose data comes out the same at its position goes into `kept`. Every description lying inside a region goes into `removed`. For each fresh datum, every existing description in its closed set that `d.replaces(desc)` also goes into `removed`, and the fresh datum is converted and added. Nothing looks at where a description came from, so a description the user specified is treated like any machine output and is removed whenever its region is recomputed.

The fix needs a test for "the user made this". Descriptions carry metadata, and the origin metadata rep can hold `Origin.USER_SPECIFIED`. I'll write a small private helper that checks whether the description's origin metadata contains that value. The helper builds a `MetaDesc` for the description with that origin and uses `contains`. I'd rather rely on the origin marker than try to track edits inside the factory, because the origin marker is already how the model records authorship.

There are two places to apply the check. In the region sweep, a user-specified description inside the region is simply not removed. In the replacement loop, the question is what happens if a fresh datum would replace a user description. I could remove the user description anyway, or add the fresh one next to it. Both lose or contradict the user. So in that case I skip the fresh datum entirely: it is not added, and the other descriptions it would have replaced stay too. This means I collect the replaced descriptions per datum in a temporary `DescSet`, and I move them into `removed` only once the whole closed set has been checked, continuing the outer loop with a label when a user description turns up. `removed.removeAll(kept)` still runs afterwards unchanged.

The test should edit a nucleus type on the Paris structure to distinctive and then apply a cascading reference addition elsewhere. It should assert both that the expected new reference appears and that the Paris structure still describes as distinctive. The doc comment on `calculateChange` should also say that user descriptions stay in place of the new data.